Several Robolectric activity test classes each carry their own identical copy of the helper that idles the main looper until a condition holds (at most 10 seconds). City tests should use one shared copy so the polling behaviour is defined in one place and cannot drift between suites.

CityTest defines a static until(BooleanSupplier) that loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each time, then asserts the condition with assertTrue. AccountTest and NewsTest hold the same body word for word. The request-sending helper call is likewise duplicated in MeTest and MessageShakeTest. StartTest already holds shared static helpers such as nextStarted, so I move until there rather than adding a new utility class.

For CityTest, I delete the local method and its BooleanSupplier import and static-import StartTest.until. Existing call sites keep compiling unchanged. The wildcard Assert import and the shadowOf import stay. Looper may now be unused here, so I need to check the remaining code before touching that import. Behaviour stays the same, with the same bounds and assertion, so the existing CityTest cases are the test. They should pass as before.